The train-ticket test class carries a J21 case that opens the "my train tickets" tab screen, switches to the paid tab, and follows the order into its detail screen. It depends on the lists' delayed pull-to-refresh, hand-shortened header animation durations and a clock that stands still while the looper runs, so it is fragile rather than a dependable check. I want J21 dropped from this class so the class holds only J19, J20, J22 and J23. The class description should say exactly which journeys it covers, and nothing J21 needed should stay behind.

Today `j21ThePaidOrderInItsTabAndItsDetail` seeds a paid order through `TrainTestSupport.paidOrder`, builds `MyTrainTicketListActivity`, and moves the `ViewPager` to item 2. It then walks every fragment in the support fragment manager and sets the close durations on each `PtrFrameLayout` to zero. After that it idles the main looper for 200 ms and waits until the fragment whose `ARG_PAGE_TYPE` is 3 has a non-empty list. Only then does it check the first order's id and its "已支付" text, click the row, and look in the detail screen for "已出票" and the seat number.

The weak part is how it gets the list to load. Its own comment says each list pulls to refresh 100 ms after it is shown and that the header moves at once only because the test clock is frozen. The test therefore depends on the refresh widget's internal timing, on fragment views being attached when it loops over them, and on the tab type number 3 lining up with pager position 2. Any of these can shift without the behaviour under test changing. It is also the only test in the class that needs this much scaffolding.

I could try to make it sturdier, for example by driving the refresh directly or by finding the paid tab some other way. But that would mean reaching further into the refresh library or the list fragment, and the task is to take the case out of this class. So I remove the test method along with its two private helpers. `orders` unwraps a `HeaderViewListAdapter`, and `paidTab` finds the fragment with `ARG_PAGE_TYPE` 3. Nothing else should call either of them, but I'll search the class to be sure before deleting.

With those gone, the `android.support.v4.app.Fragment` import and the `MyTrainTicketListActivity` import have no remaining use, and I drop both. `MyTrainTicketDetailActivity` is still imported, and so is `HeaderViewListAdapter`. I leave those alone, but I should confirm the other tests still use them so no import is left dangling. The `next` helper, `TestSupport.waitFor` and the `shadowOf` import all stay, since the remaining journeys probably use them. `TrainTestSupport.paidOrder` may no longer have any caller once this test is gone. I'll check whether J22 or J23 use it, but this change doesn't touch that support class either way.

The class Javadoc reads "J19–J23", which would no longer be true. I rewrite it as "J19, J20, J22, J23" so anyone reading the header sees the gap is on purpose. A range would hide that J21 is missing.

There's no new behaviour to test here. What matters is that the class still compiles without the removed imports and that J19, J20, J22 and J23 run exactly as before, since none of their bodies change. I also need to make sure no other file refers to J21 by name or counts on this class to cover it. If the paid-tab and detail flow should stay covered, it needs a new home with a setup that doesn't depend on refresh timing. That is separate work.